The action model type this layout operation depends on is being renamed and reshaped across the editor. Its name changes, and its wrapped content is now reached through a single generic accessor. Laying out a container's children must keep working for such wrapped containers. The codebase also needs to compile consistently everywhere the type is used.

In LayoutChildrenPositionsOperation, getChildren first checks whether the container is an ActionTarget. If it is, it calls getContainer() and returns that object's children. Only after that does it fall back to GroupContainer and the other container kinds. The type is being replaced project-wide by ActionWrapper, and callers reach the wrapped element through getDelegate(). The other callers, such as the tooltip handler, the ContainerCompo overflow code, CopyAction, PositionCalculator and ExpressionValueAction, are being switched to the new name at the same time. This file has to follow, or it won't compile. I keep the branch order as it is, with the wrapper check before GroupContainer, so a wrapper that also matches a later type still resolves through its delegate.

I'm assuming getDelegate() returns something with getChildren(). That needs a look, because the old accessor returned a container type. If the delegate can be null, this path would throw, but that was already true of getContainer(). A test should lay out a wrapper holding children and check that the children come from the delegate. It should also check that a plain GroupContainer still uses its own children.